The route fields carry names that don't say what they hold: `shortName` actually holds the last word of the total-time string, `description` holds the formatted metric distance, and `track` holds the route bounds. The names should match the contents so the home screen code reads correctly and is harder to misuse.

In `RouteRecord.applyUpdate`, `shortName` gets the last space-separated word of the second string argument. That argument is really the total time. `description` gets the formatted metric distance, and `track` stores what is really a bounding `Rect`. The parameters are misnamed in the same way: `fullName` is the total time and `number` is the total distance. So `HomeScreen` shows time in `nameLabel` and distance in `valueLabel`, but reading the code you would think it shows a name and a description. I'm renaming the fields to `timeText`, `distanceText` and `bounds`, and the parameters to match. This is a pure rename with no behaviour change. The substring logic stays as it is, and so does the non-null requirement on the time string.

In this file, the two places that set the labels, in the retry/exit path and in the `route != null` branch, need the new field names. Other users of `track`, `description` and `shortName` probably exist elsewhere and still need a look. A test should check that both labels still show the same time word and distance text as before.